When an order has freight, paying it from the order details screen or from the order list opens the pay screen with only the goods total. Freight is left out, so the user is shown and asked for the wrong amount. The pay screen should show the full order total that the payment actually charges, freight included.

In OrderInfoActivity, when the buyer taps pay, the code wraps mOrderInfoEntity in a list and calls PayOrderActivity.navPayOrderActivity with getProduct_amount_total() concatenated into a string. That figure is the goods total only. When the server adds a logistics fee, the amount on the pay screen is lower than what the order costs. OrderAdapter does the same from the order list, so both entry points need to switch to getOrder_amount_total(). The string concatenation stays as it is, so the value still reaches the pay screen unformatted, for example "12.5" rather than "12.50". I'm not changing how the amount is formatted here.

I could compute goods plus freight on the client, but the server already sends the order total, and recomputing it risks disagreeing with the charge. A test should give an order 5 of freight on 25.00 of goods, with an order total of 30.0. It should then check that the pay screen's price reads ￥30.00 both from the details screen and from the order list.